The scene node's action API is misleadingly named. Scheduled animations and timers are called "inputs", and the method named addInput actually removes an action, which its own comment has to warn about. Callers such as the hand pointer's tap gesture, tiles and scroll panels are hard to read and easy to misuse. The API and all callers should use names that describe what actually happens, with behaviour left unchanged.

SceneNode keeps two ActionLists, inputs and dirtyInputs. update steps every unfinished action in inputs and then purges the finished ones. Only after that are queued actions moved in, skipping any that are still active, so they first run on the next update. addInput drops an action from dirtyInputs and either flags it finished (while updating) or removes it from inputs. clearInputs does the same for every action. addInputLater queues an action. None of this is about input: the lists hold running and pending actions, and a method whose comment begins "Despite its name" is a trap. I rename everything together: activeActions, pendingActions, hasAction, removeAction, clearActions and runAction. I don't keep the old names as wrappers, because an addInput that removes would stay confusing.

This is a rename only. The flag-during-update path, the purge and the no-duplicate check stay as they are. Every caller has to move over: HandPointer's animate and createTapEffect, Tile, ScrollPanel, the panel's hide, and the next-chaining in RotateAction, Tween and FadeAction. Any remaining callers still need a look. Tests should confirm that an action queued mid-update first steps on the following update, that clearActions during update stops everything, and that re-queuing an active action does not double it.